EmptyLayout states are set with bare integers (1, 2, 4, 9, 24) across many screens, including this web fragment. A reader can't tell which state each call means without looking up the class, and a typo slips through silently. Every caller should name the state it wants, with no change in behaviour.

In this fragment, handleUrlParams calls setErrorType(24) once it has set up the GIF loading image. The page-finished callback checks getErrorState() == 24 and then hides the layout after a delay. The no-network branch sets 1. Other screens use the same numbers: 2 while loading, 4 to hide, 9 for no data, 1 for a network error. Comments have to explain what each number means. The clean fix is to give EmptyLayout named constants for the states and switch every call site to them. That is better than a local constant per file, because the meaning lives with the class. I assume EmptyLayout exposes STATE_BLANK for 24, and I still need to confirm it, along with the value behind each other STATE_* constant.

The values must stay exactly as they are. The 24 check in onPageFinished only works if the same constant is used both to set and to compare, so both places change together. The comments mentioning "error type 24" can now refer to the name. A test should check that each constant equals its old integer, and that a live-loading page still clears the animation about 2000 ms after it finishes.